When the app is restored after process death or a configuration change, AddOrderMemoDialog and several similar dialogs crash. The framework cannot re-instantiate them because they only take constructor arguments. Restoration should no longer crash. A dialog that comes back without its callback should simply close, not sit on screen doing nothing.

AddOrderMemoDialog is a DialogFragment whose primary constructor takes two arguments. It has no zero-argument constructor. When the fragment manager restores state, it re-creates fragments reflectively through a no-arg constructor, so this fails. Even if creation succeeded, the restored dialog would carry a null callback, and its click handling would have nothing to deliver the result to. Moving the data into arguments and the callback into a shared ViewModel or fragment result is the cleaner fix. But it changes every call site, and the other dialogs in this batch (InputDialog, SmsVerificationDialog, AddMemoDialog, PengzhangjinDialog) are treated the same way.

So I add a secondary constructor that delegates with nulls. In onCreate, after super.onCreate, I call dismiss() when savedInstanceState is non-null, because that state means the dialog was re-created. The existing setStyle and isCancelable lines stay. A test should rotate or recreate the activity while the dialog is showing. It should check that nothing crashes and that the dialog is gone afterwards.